When a stand-alone export or import of index columns fails partway through, for example because the server can't be reached, the request throws, or something goes wrong while reading the response, the user gets no feedback. The error only goes to the console. The HTTP connection is also left unreleased, because it is freed only on the success path after the confirmation dialog closes. Both the export and import actions should tell the user in a dialog that the job could not be submitted, with the reason. The connection should be released every time, whether the job succeeds or fails.

Right now both runStandAloneExport and runStandAloneImport build a MultipartPostMethod inside the try block, send it through an HttpClient, work out a message from the response, and show it with JOptionPane. Only after that do they call mPost.releaseConnection(). The catch blocks handle MalformedURLException separately and use a generic Exception handler that only calls printStackTrace. So if anything throws after the post is created, execution skips the release. The connection leaks, and the user sees nothing. From the user's side the click just did nothing.

The fix is to move the release into a finally block. To do that, mPost has to be declared before the try and initialised to null, because a variable declared inside the try isn't visible in finally. The existing assignment then becomes a plain assignment rather than a declaration. The finally needs a null check, since the exception can be thrown before the post object exists, for example while building the URL from MetaStudio.EDM_URL. In the generic Exception handler I'll keep the stack trace and also show a dialog that says the export or import job could not be submitted and includes e.getMessage(). That message may be null for some exceptions, so the text could end in "null". It isn't pretty, but the user still learns what happened. The MalformedURLException branch stays as it is. Its body still needs a look to confirm it gives the user something.

I'm keeping the existing comment that the dialog is modal, moved to the finally in the export method. This ordering still holds. In the success path the dialog runs inside the try, so the release happens after the user dismisses it. In the generic failure path, the error dialog in the catch also blocks before finally runs. I considered releasing the connection right after reading the response and before showing the dialog. That would be tidier, but it changes the timing the comment describes, so I'm staying with finally. Both methods get the same treatment so they don't drift apart.

A test should check a few things. When executing the post throws, releaseConnection is still called and an error dialog with the failure text appears. When the failure happens before the post is constructed, there is no NullPointerException from finally. On the success path, the connection is released exactly once, after the confirmation dialog.